Tapping the bell in the alert settings dialog to preview the ringtone leaks media players. Each tap after the previous preview finishes creates a new player without freeing the old one. Closing the dialog while a preview is playing leaves the sound player and its scheduled stop alive. Players should be freed on reuse and when the dialog stops.

Right now the bell click handler checks whether mp is null or not playing, and in that case it assigns a fresh MediaPlayer over the old reference. It prepares and starts the ringtone, then posts a delayed runnable on a new Handler that calls mp.stop() after 2000 ms. A stopped player is never released, so every preview after the first abandons a native player. onStop only cancels the vibrator. That means a pending stop can fire later against a player the dialog no longer cares about, and the player itself is never freed.

I will release the old mp before creating its replacement. I will also post the delayed stop on a single handler field instead of a throwaway Handler, so onStop can cancel it with removeCallbacksAndMessages(null). onStop then releases mp and nulls it, and the next tap builds a new one. Cancelling the callback before release matters, because otherwise the runnable would call stop() on mp after onStop has set it to null. The handler field still needs declaring. A test should check that closing the dialog mid-preview leaves no pending stop, and that repeated taps do not pile up players.